The sign-in view in the task center still uses the old names for the check-in endpoint and for the vector-drawable loader. The shared network and image helpers are being moved to a single, consistent set of names across the app. This view needs to follow that, so it keeps compiling and the sign-in request and task icons behave exactly as they do now.

In `SignTaskCenterView`, `requestSign` shows a loading toast and then calls `SignedNetHelper.getInstance().get` with `ApiEndpoints.URL_NEW_USER_SIGN`, passing a `ToastCallback` for the sign-failed message. The task-binding code picks an icon from `task.type`: 1 gives the VIP book drawable, 2 the box, and 3 the book. Each icon is loaded through `ImageHelper.getVectorDrawable2`. Other call sites across the app are moving to `getFromNet`, `loadVectorDrawable`, and renamed endpoint constants. This file has to follow, or it breaks once the old names go away.

The change is purely a rename. I point the request at `ApiEndpoints.checkInUrl` and keep the `get` call itself, since that method is not part of the rename elsewhere. I swap all three icon loads to `ImageHelper.loadVectorDrawable` with the same drawable resources. A type outside 1–3 still sets no icon. I should confirm that `checkInUrl` resolves to the same path as the old constant and that `loadVectorDrawable` behaves like `getVectorDrawable2`. A test should check that signing hits the same URL and that each task type gets the same icon as before.